Audio and video files queued from a player's download button download, but they never appear in the offline download lists, so users can't see, manage or delete them. A queued file should get a record (title, source, type) that the lists can show.

Right now the router's callback builds a DownloadAudioVideoEntity from the DownloadTempEntity it gets, copying the article id, topic extra and content type. It then hands that entity straight to AudioVideoDownloadManager.startDownload. Nothing writes a record with the title, source and type, and the offline lists probably read from such records. So the file downloads but stays invisible there. I'll have DownloadRecordHelper.enqueueDownloadTemp(tempEntity) store the record before the download starts, rather than after. That way the record exists while the file is queued and downloading, and the manager's progress has something to update.

The download manager has to change too. The task's fileName now takes the title, with separators replaced, so the list shows a readable name, and falls back to the md5-based name. Also, fetch returns only for STOPPED or FINISHED, because the app may mark a waiting task as downloading as soon as it starts it.

A test should open the queue route with a bundled DownloadTempEntity and wait for the record to reach the finished state. It should check the file contents on disk and see the title on the audio/video tab of the offline list. Then it should delete the item from the edit list and confirm the record and the file both go.